Two problems with the prank timer screen. After the prank finishes and the clip has played, its media player is never released. Also, if I leave the screen mid-countdown and come back via Back, the timer won't start again. I want players freed and a fresh countdown startable on return.

When the countdown finishes, onFinish creates a MediaPlayer with MediaPlayer.create for the chosen audio and starts it. After that nothing holds the player or releases it, so each prank leaves a player sitting around after playback ends. The simplest fix is an OnCompletionListener that calls release on the player it receives. I prefer that to storing the player in a field and releasing it in onDestroyView, because the clip should keep playing even if the user navigates away. A test should advance past the clip's length and check that the player ends up in the END state.

The second bug is in onDestroyView. It stops a running timer through encerrarTemporizador, but it leaves contagemIniciada as it was. A fragment coming back from the back stack gets a new view, and the instance still thinks a countdown is running, so tapping start probably doesn't begin a new one. I'll reset contagemIniciada to false right after stopping the timer, and update the comment to say so. A test should leave mid-countdown, press back, pick an audio and a time, start, advance one second, and check the button's countdown text.